The international search product list misbehaves in three ways. Opening it for "plant" or "raise" sends the first-page request twice, because selecting the tab already loads that page and the list is then loaded again. Every server reply is cached, including error replies, so one failed request overwrites the page kept for offline use. And when the server returns a non-200 status or a reply that cannot be parsed, the pull-to-refresh indicator keeps spinning. The screen should load once, cache only successful replies, and always stop refreshing. The sibling plant, raise and "I want to buy" lists need the same fixes.

Today `getData` reads "plant_or_raise" from the intent and checks `rbSearchPlant` or `rbSearchRaise`. It then calls `PlantStatusAndBgColor()` or `RaiseStatusAndBgColor()` directly. The existing comment already admits that checking the button can fire the checked-change listener, which loads the same type again. If no radio button starts checked, checking one always fires the listener, so the direct call is a duplicate. I want the listener to be the only path. That keeps the initial load and a user tapping a tab on the same code. Before I remove the direct calls, I need to confirm that the listener does both the styling and the request the removed calls did, and that neither button is checked in the layout or earlier in `onCreate`. Otherwise nothing would load.

In the response handler, `CacheUtil.saveObject` runs on every reply under the key "plant_/raise_InternationalSearchProductList_" plus `start_index`. An error reply then replaces good cached data. I will save only when the status field is exactly "200". Comparing the string avoids a parse that could throw before `doRequestSearchProductData` runs. A missing status is simply not cached. `doRequestSearchProductData` still receives every reply, so the error toast still appears.

In `doRequestSearchProductData`, neither the non-200 branch nor the catch block finishes the refresh on `lvPlant` or `lvRaise`. A `parseInt` failure, for example, leaves the indicator running. I will call `onRefreshFinish` on both lists in both paths. The handler does not know which list started the refresh, and finishing an idle list is probably harmless, though that is worth a check. The plant, raise and "I want to buy" activities get the same caching and refresh changes, and "I want to buy" also drops its duplicate load. Tests should check three things: launching with "plant" sends exactly one first-page request, an error reply leaves the cached page intact, and both a non-200 reply and a malformed reply stop the refresh indicator.